The animation calls in the full-screen wallpaper view go through unclear short names (c_2.a, b_2.FadeIn, the field c, the method a), which are hard to read and maintain. The wallpaper fade-in should use the animation library's real, documented API, with the same effect and timing.

Right now, once the bitmap is ready and scaled, the activity builds a composer with c_2.a(b_2.FadeIn), sets the field c to 500L, and calls a(photoView). That means "fade in the photo view over 500 ms," but nothing in those names says so. The icon request adapter and the home fragment use the same cryptic types, so I'm moving all three to YoYo.with(Techniques...), duration(...) and playOn(...). Switching to another animation helper would change how things look; keeping the same library and only renaming the calls leaves behavior alone.

The thing to check is that the duration still comes out to 500 ms and still targets photoView. The dependency also has to export com.daimajia.androidanimations.library, which probably needs a look in the build setup. Any other files that still import com.daimajia.a.a need the same move so nothing references the old types. A test should confirm the fade runs over 500 ms after the bitmap loads.